DateUtils calls Kotlin's null-check helpers through opaque names such as Intrinsics.ooO0oOO0 and Intrinsics.OooOooO. These names say nothing about what the calls check and do not match the standard kotlin.jvm.internal.Intrinsics API the rest of the codebase is moving to. The calls should use the standard, readable names, with the same runtime behaviour.

Right now formatDate checks its two parameters, date and pattern, with Intrinsics.ooO0oOO0. It checks the formatted result with Intrinsics.OooOooO. In the timestamp comparison method, compareCal gets the same OooOooO check. From how they are used, the first is the parameter null check and the second is the expression-value null check. The same pattern appears elsewhere: BaseFragment, Routes and LazyLoadFragment swap these same names for checkNotNullParameter and checkNotNullExpressionValue. AppInfoUtils does the same thing on a differently named class. So I map ooO0oOO0 to checkNotNullParameter and OooOooO to checkNotNullExpressionValue, and leave the rest of the code alone.

The StringDecoder.decode arguments stay exactly as they are, and I don't interpret them. The calendar logic, which compares fields 1 and 6 between the two calendars, also stays unchanged. One thing still needs a look: this file's imports, to make sure Intrinsics resolves to kotlin.jvm.internal.Intrinsics rather than a local alias. A test should confirm that formatDate still formats with the given pattern, that it still throws on a null date or pattern, and that the same-day check still behaves as before.